The PangXie crab effect, and the bubble helper Qipao next to it, still use names that do not fit them. Their pools, counters and inner classes are called Yezi/vYezhi ("leaf"), as if they came from a falling-leaf effect. The public accessor and field are misspelled instane/getInstane. Nearby there are typos such as keyMaimenu and GOODSNname. This makes the code hard to read and search. I want each name to describe what it holds and every typo fixed, with behaviour left exactly as it is. Every caller has to keep compiling.

PangXie keeps one shared instance. init(size) clears the Vector, or creates it, and fills it with size entries from a factory. paint draws each entry. When one reports isOut, paint removes it, steps i back, and appends a replacement, so the pool stays the same size. All of this is called leaves: vYezhi, yeziIndex, yeziSize, getYezi, and the inner class Yezi. But the class is the crab animation, and the constructor comment talks about left-moving crabs. The singleton is spelled instane, with getInstane to match. Qipao, the bubble pool, carries the same leaf names. I'll rename inside PangXie to Xie-based names (vXie, xieIndex, xieSize, getXie, class Xie, and a local xie in paint). Qipao gets Paopao-based names. The singleton becomes instance with getInstance.

This is a rename only. The choice is between fixing names in place and pulling out a shared pooled-sprite base class, since both classes clearly share the same init/paint shape. I'm not doing the base class here. It would change structure and could subtly shift the remove/i--/append order that keeps the pool size fixed. The factory still resets the index when it equals 100 and still returns a left-moving Xie. The removal loop keeps the same bounds, and the size is still taken before the loop.

Other code needs updates. Public names change, so every caller of getInstane has to move to getInstance. GuideScreen calls it in its paint code and in initTag for MAINMENU, and I'll fix its private keyMaimenu typo while I'm there. The ShopGoods array GOODSNname becomes GOODSName, and its getString use changes with it. Other references probably exist across the project, so I'll search for the old identifiers before calling this done. There isn't much to test beyond a clean build. A simple check could confirm that init(n) fills n entries and that paint keeps the pool size at n.